The login and validation-code screens compare server status codes against bare numbers like 403, 407, 404 and 409. They also set the user type with a raw 3 to mark a parent account. These magic numbers are scattered across several classes, which makes the code hard to read and easy to get wrong. Replace them with named constants so each check says what it means, without changing behavior.

In this fragment, the validation-code request callback checks code == 407 to show the wrong-username tip. The login callback checks code == 403 for a bad verification code and otherwise falls through to super.notXml200Callback. On success it calls setUserType(3). The same literals appear in the binding activities, ValidcodeService, ReqService, LoginFragment and WellcomActivity. So I want one vocabulary everywhere instead of fixing only this file. I'll use the XmlStatus enum-style constants from com.zentalix.zb.defaulted.constant, comparing against XmlStatus.V407.getValue() and V403.getValue(). For the account type I'll use User.PARENT_ACCOUNT. Declaring local constants in each class would just spread the duplication around, so I'm not doing that.

The key edge case is that getValue() must return exactly the old numbers. If V403 or V407 maps to anything else, the special tips silently stop appearing. The same goes for PARENT_ACCOUNT, which must equal 3, or parent users get treated as a different account type. I still need to check both definitions before relying on them. I also need the XmlStatus import here and in the other callers. A test should pin down that a 407 response shows the username tip and that a 403 response shows the verification-code tip. Other codes should still go to the default handler, and a successful login should store the parent account type.